The trading competition screens expect the main activity to let them open a web address in the browser and to show a full-screen loading dialog while a registration is in progress. The base activity offers neither today, so those screens cannot do either.

BaseMainActivity has navigation helpers such as the staking list opener and goToQrSend, but nothing that opens a link outside the app and no shared loading dialog. The competition screens need both, so I am adding launchUrl as a thin wrapper over the existing openLink. That keeps callers from needing any other way to reach the browser. For the dialog, I am adding a dialogLoading property holding a LoadingDialog, created lazily with the activity as its context. Building it lazily means the dialog is not made until a screen first asks for it, and every later caller gets the same instance rather than stacking new dialogs.

The LoadingDialog import comes from the dialog package, and I still need to check that its constructor takes the activity. Alongside this, MainActivity exposes viewModelMivaTo, which returns viewModelTorveLio under the name the competition screens use. A test should show that launchUrl hands the same string to openLink, and that reading dialogLoading twice gives the same object.